ChatTextUtils still imports KClass and Reflection from packages that don't exist and builds its "no when branch matched" error from an opaque placeholder type. The file should compile against the real Kotlin standard library classes, so the error it hands back is clearly what callers expect.

Right now ChatTextUtils imports kotlin.KClass and kotlin.Reflection. Neither of those exists; the real homes are kotlin.reflect.KClass and kotlin.jvm.internal.Reflection. The other problem is createBuilder. After ResultKt.throwOnFailure it returns a new A7.a_2. What that type is isn't clear from its name. From the way it's used, it is probably an exhaustive-when failure. The resume stores and InboxViewModel throw it in the "any other subtype or format throws" branches. So I'll point the two imports at their proper packages and return kotlin.NoWhenBranchMatchedException from createBuilder. The rest of the method stays the same.

I'm not keeping a local alias or wrapper type, because that would just move the unclear name somewhere else. The same swap is also needed in ConversationResumeStore, InboxViewModel and ChatRoomResumeSaver, along with their clock calls. The places that call createBuilder still need a look to confirm they treat the result as a Throwable. A test should pin down two things: createBuilder rethrows when given a failed Result, and otherwise returns a NoWhenBranchMatchedException.